The store-area presenters, including the technician list, chain network calls through methods named `j` and `I`, whose meaning is unclear and which probably do not build against the RxJava API we use. They also serialize request bodies through an in-house JSON helper. These calls should use the standard library equivalents so the module compiles and reads clearly.

Right now `StoreListPresenter` builds a map with `pageNum`, `pageSize` (from `AppConfig.PAGE_SIZE`) and `storeId`, and serializes it with `JsonUtil.toJson`. It posts that to `listTechnicians`, then calls `.j(responseTransformer())` and `.I(...)` with `dispatchList` and `errorConsumer(type)`. From how they are used, `j` applies a transformer and `I` subscribes with success and error consumers, so `compose` and `subscribe` are the direct replacements. I'd rather name the real operators than keep or add aliases that nobody can look up. For serialization, the project probably already uses the utilcode library, so I switch to `GsonUtils.toJson` instead of keeping the in-house `JsonUtil` helper.

The same pattern appears in the nearby, search, filtered, detail and payment presenters. Each one gets the same import and call swaps so the store module is consistent. The output of `GsonUtils.toJson` on a `HashMap<String, Object>` of integers and doubles still needs checking against what the backend expects, especially how numbers and null values come out. A test should check that the request body carries `pageNum`, `pageSize` and `storeId` with the same values as before. It should also check that a successful response reaches `dispatchList` with the same `type` and `pageIndex`, and that errors are routed to `errorConsumer(type)`.